The city clock behind the US background colours shows the wrong time. Wherever a zone is given, an hour is added whether or not that zone is on daylight saving, so Tokyo and other zones without DST read an hour ahead. The result also shifts with the device's own zone, because the current time is first read in the device zone. The shown time, and the time of day that picks the background, should be the city's real current time whatever zone the device is in. The same fix is wanted wherever this time is computed.

Each of the three methods here that work out a city's time of day begins the same way. It formats the current time as "HH:mm" or "hh:mm a" with a formatter in the device zone and parses that text back. This gives today's wall-clock minute placed on 1 January 1970 in the device zone. The formatter is then switched to UTC and the instant is formatted and parsed again. The outcome depends on the device's offset on that 1970 day compared with its offset now. A device that is on daylight saving today, or whose zone has changed its rules since 1970, starts from a base that is not the real UTC minute. The city's offsets are then added on top of that wrong base.

The offset block is wrong too. daylight_saving arrives in milliseconds (3600000 for an hour) and is divided by 1000/60/60, leaving 1. That 1 ms is added to tz.getRawOffset() and vanishes when the result is formatted back to minutes. To make up the difference, saving_offset is set to a fixed hour whenever a zone name is present. The net effect is raw offset plus one hour, even for zones that are not in daylight time or never observe it. That is the Tokyo error.

My fix is to make the base the true UTC minute. I set the formatter to UTC before the first format and parse, so the value is the current UTC hour and minute on the epoch day, free of the device zone. The later switch to UTC stays and is now harmless. For the offset, I keep daylight_saving in milliseconds and count it only when tz.inDaylightTime(mCal.getTime()) holds. mCal is a calendar in the city's zone at the present moment. I then add the raw offset and no longer assign saving_offset in that block. An alternative is to ask the zone directly for its full offset at the current instant. However, the code already parses a separate DST amount, and keeping it with a present-tense DST check changes less of the surrounding logic. Whether that token always agrees with tz's own DST amount still needs a look where it is produced.

On edge cases: only hours and minutes are formatted back, so a sum that falls before or after the epoch day, as with a negative raw offset, still wraps to the right clock time. When no zone name is given, nothing is added and the UTC minute is used unchanged. Before, that path also left saving_offset at its initial value, and I should confirm it stays zero. Zones with half-hour raw offsets now come out correct because no stray millisecond or fixed hour is added.

The same pattern lives in AppBackGroundColor.getEpochTime, which divides dstOffsetValue by ONE_HOUR and sets hourOffset. It should get the UTC base, the inDaylightTime check and no fixed hour. It should also format back in UTC instead of the city zone, since the offsets are now added by hand. Its getStaticTimeInLong re-parses a range bound in the device zone, so it has to use the city's zone. Otherwise the bounds would not sit on the same scale as the current time.

A test should change the default TimeZone and restore it afterwards. It should check that getCurrentTime and getCurrentTimeInDate for "Asia/Tokyo", and getEpochTime, all match Tokyo's clock read just before and just after the call. This should hold from a device zone that is currently on daylight saving. It should also check that a static bound such as "04:00 pm" for America/Los_Angeles equals that text parsed in Los Angeles, even when the device is in Pacific/Auckland.